Network request codes across the activities and fragments are bare integers such as 1, 3, 5, 13. Each one appears at the call and again in its switch in onReqSuccess. That makes it hard to tell which request a branch handles, and it is easy to mistype or reuse a number. The codes should be named so the code reads clearly.

In LoginActivity the OTP request goes out through VolleyManager.makePostReq with a request code of 1, and onReqSuccess matches it with case 1. Nothing ties those two literals together except that they are equal. The same pattern holds in Launcher, HomeActivity, SettingFragment and CallAllowBlockFragment, each with its own numbers. Because every screen picks its own magic numbers, a collision or typo would route a response to the wrong branch. Nothing would flag it.

I'm replacing the literal in both the call and the case with a named constant, REGISTER_MOBILE_KEY here. Each screen gets its own equivalent name. The constants have to be compile-time ints so they stay legal as switch labels, and each must keep its current value so VolleyManager's behaviour is unchanged. Where the definitions should live, and whether they stay distinct across screens, still needs a look. Comments that cite old numbers, like "case 8" in SettingFragment, should be updated too. A test should check that an OTP response still reaches the register branch.